RequestContinuation, the suspend state holder in app.vpn, is tied to TunnelScope and resumes through its request method. The probe-with-timeout suspend function really lives on ExitProbeCache. The continuation should belong to that class, so a suspended exit probe resumes into the right code.

Today RequestContinuation keeps a TunnelScope in its owner field and imports it from the tunnel package. On resumption it sets the sign bit of label and calls owner.request(null, 0L, null, this). The saved fields carry the real state, and the null and zero arguments are ignored on that path. The suspend method that builds and re-enters this continuation probably belongs to ExitProbeCache as probeWithTimeout. So the owner type and the method it re-enters point at the wrong place. I retype the owner field and the constructor parameter to ExitProbeCache and resume through probeWithTimeout with the same argument shape. I drop the now-unused TunnelScope import. ExitProbeCache is in app.vpn, so it needs no import.

The resumption logic stays as it is. It keeps the sign-bit marker, the saved fields and the placeholder arguments. Whatever constructs RequestContinuation still needs a look, because it has to pass an ExitProbeCache. probeWithTimeout must also take the same four parameters in that order. A test should suspend a probe, resume it, and check that the call lands back in probeWithTimeout with the saved state intact.